The player activities decide where to release the player, or save its position, by comparing the SDK level with bare numbers such as 24. A reader cannot tell at a glance which Android release each number stands for. These version checks should use the named platform version constants, so the intent is clear and consistent across activities, with behaviour unchanged.

In LiveTVWActivity, onStop and onDestroy call releasePlayer when Util.SDK_INT is at least 24, and onPause calls it when the level is below 24. The lifecycle logic is sound. The comments explain that the split follows when the activity stops being visible. The problem is only the literal 24, which hides that the boundary is Android N. The other player activities and SplashActivity's check against 26 have the same magic-number style. I will replace the literals with Build.VERSION_CODES.N (and O for 26) and add the android.os.Build import where it is missing.

I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. It is probably a thin wrapper over the same value, and swapping it is a separate question. Build.VERSION_CODES.N is 24, so the onPause branch and the onStop/onDestroy branches stay exact complements. Every level still releases the player in exactly one range. The comments that mention 24 remain accurate. No new test is strictly needed. If one is added, it should confirm that releasePlayer runs only on onPause below N and only on onStop/onDestroy at N and above.